The YouTube player helper refers to the player and its fullscreen handling through short, unclear names like `bb.e_2` and `playerView.u`. That makes the code hard to read and easy to break. It should use the library's own descriptive types and members instead. The fullscreen button and menu button must keep working exactly as they do now.

Right now `YouTubePlayerUiHelper` takes an `e_2` player from the `bb` package. Its fullscreen button calls `toggleFullScreen()` on `playerView.u`. Nobody reading this can tell that `e_2` is the YouTube player or that `u` holds the fullscreen helper. I'm switching the constructor parameter to the library's `YouTubePlayer` interface and the click handler to `playerView.fullScreenHelper`. The inflation of the `youtube_player_ui` layout and the menu button wiring to `PlayerMenu.show` stay the same.

This only works if the player library really exposes `YouTubePlayer` and a `fullScreenHelper` field on `YouTubePlayerView`. `TvActivity` has to move to the same names at the same time. That means its `youTubeHelper` field type, `loadVideo` instead of `g`, `IFramePlayerOptions`, `legacyTubePlayerView.initialize`, and `fullScreenListeners`. Otherwise nothing compiles together. Any other caller of this constructor probably needs a look too. A test should check that tapping the fullscreen button still toggles fullscreen on the view's helper, and that the menu button still opens the menu anchored to it.